Front-camera photos come out turned the wrong way. With the back camera the saved and edited photo is upright, but a shot from the front camera is turned opposite to how it should be, both in the saved output and in the picture the editor re-filters from.

There is a second problem in the live preview. After picking a filter, or after the camera restarts (for example on returning from the viewer), the preview shows the filter at full strength while the strength bar shows a lower value. The preview should match the bar and the photo that gets saved.

The camera hands the saver a single turn in `width` and its camera id in `rotation`. `BurstSaver` passes that turn straight to `renderFilter`, whichever camera took the shot. The front camera's sensor turns the other way from the back one, so a front shot is rotated the wrong way. `EditImageView.render` has the same flaw: it loads the unfiltered base with `config.getIndex()` as the turn and ignores the camera.

The filter strength has a separate cause. `CameraController` builds a fresh `FilterConfig` from `filterIndex` and hands it to the renderer without setting its progress. The filter-pick path in `CameraActivity` does the same. The saver's own comment notes that progress defaults to 100, so the preview jumps to full strength even though `filterIntensity` and the seek bar hold another value.

For the turn, I could change what the camera sends. But the viewer already receives `picAngle` 90 for the front camera, and the editor keys off the same values, so I would rather keep the extras as they are and interpret them where they are consumed. When the camera id in `rotation` is 1, `BurstSaver` uses `(360 - width) % 360`; otherwise it uses `width` unchanged. In the editor the front camera shows up as the info's mode 1, so `EditImageView` applies the same rule there. The renderer keeps taking a turn and mirroring nothing, and 0 and 180 map to themselves. For strength, both places that build a preview config set its progress to `filterIntensity` before `setFilter`. That covers a pick and a restart.

Testing the turn is the hard part. Under Robolectric the GPU path never produces real pixels, so the saved file is blank and says nothing about orientation. I will add two shadows to this test class. A `GLUtils.texImage2D` shadow keeps a copy of each uploaded bitmap. A `GLES20.glReadPixels` shadow copies back the uploaded picture whose width and height equal the read's size, rewinding the buffer after each copy, so it behaves like a filter that changes no pixel. If several match, the last one wins, and setup clears the list so tests don't leak into each other. The camera's JPEG becomes white in its top half and black below. A helper then decodes the saved photo and checks the middle row two pixels in from each edge: red above 200 on the left, below 50 on the right. Those wide thresholds leave room for JPEG noise.

The front-camera capture test should assert that the top lands on the left, next to the existing 48x64 size and `picAngle` 90 checks. The back-camera flash test should assert the opposite, which pins down that both directions are right and not just flipped. The editor tests get a matching check on the base bitmap through a camera-id parameter on their launcher.

For strength, `pickFilter` takes the filter group as a parameter, so group 9, row 2 can reach filter 101 while the existing callers keep passing 3. A new test starts the activity, expects the default 202 filter at the bar's 100, then picks 101 and checks the shown intensity. It then sets the bar to 30 and runs the controller through pause, stop, restart and resume. After that, `filterIntensity` should be 30 and the preview should show 101 at 30, compared through the test's existing `intensity` and `shown` helpers.